The send method in HttpHelper takes single-letter parameters, m and p, that hide what they hold. This matches other unclear names around the codebase, such as misspelled or numbered ones. Callers and reviewers should be able to read the signature and understand it without digging into the body.

Right now send(RequestMethod m, String url, RequestParams p, HttpCallback<String> cb) runs its work on the executor. Inside the Runnable it opens the connection, turns on output, sets a form-urlencoded UTF-8 content type, and writes p.encode() as UTF-8 bytes before it checks the status. The names m and p say nothing, so I'll rename them to method and params. This sits alongside the wider cleanup of names like getPackageName2 and specailForName. Java parameter names are not part of the call contract, so callers keep compiling as they are. The behaviour stays the same.

params is final because the anonymous Runnable captures it, so the new name has to keep that modifier. I also need to update every use of p inside run() to params. The write call is the one I know about, and I'll scan the body to catch any others. I'll check whether the body reads m anywhere before I rename it. A test would only need to confirm that POSTing encoded params still sends the same body and invokes the callback.